In the virtual device start view controller, the rain-bucketing method takes a parameter whose name, gazpachoMinutes, says nothing about what it is. Its doc comment uses the same name. Readers have to trace the code to learn that it is the length of each rain bucket in minutes. The name should say that plainly, so the method is easier to read and maintain, and its behaviour should stay exactly the same.

createRainMeasurements takes an int, gazpachoMinutes, that sets the width of each rain bucket. When it is above zero, the code multiplies it by 60 to get stepSize in seconds. It then lays consecutive ranges from startTS, and the ranges can run past stopTS. The name is unclear and does not match what the value is used for. The Javadoc repeats it, so even the documentation is hard to follow. I'll rename it to bucketMinutes. That matches the comment's own wording of "consecutive buckets" and the stepSize example with 60 minutes. I'll update the Javadoc and both uses in the body to the new name.

This is a pure rename. The > 0 guard, the multiplication by 60, and the single-index walk that needs arrayPseudoMeasurementsRising sorted by ascending ts all stay as they are. Because Java arguments are positional, callers need no change. It's still worth searching the project for other places that use the old word, such as comments or related fields, so the naming stays consistent. No behaviour changes, so existing tests on bucket boundaries should pass unchanged. If a test is added, it should fix the bucket edges, for example [7200, 10799] and then [10800, 14399] for 60 minutes.